The promotable-articles list updater still refers to the binding properties `tvEmptyWording` and `emptyLayout`. The empty-state views in its layout now go by other generated names, and the other screens have already been updated the same way. So the updater has to use the current names. Otherwise it won't compile, and the empty message and its container won't be driven.

Right now `ArticlePromotableListUpdater` sets the empty text from `promotableItemsStatusWording`. If that wording is null or empty, it falls back to `R.string.activity_article_promotable_empty`. It then shows or hides the empty container depending on whether `items` is empty. The problem is that the view IDs these bindings come from have been renamed. `tvEmptyWording` is now `emptyTipsView` and `emptyLayout` is now `emptyLinearLayout`, so the old property names no longer resolve. The same kind of ID rename is showing up across other screens, for example `tvErrorTips` becoming `errorTipsView` and `top` becoming `rvTop`.

I'll swap only the binding references and keep the logic exactly as it is. That means the `takeIf` fallback stays, and the `View.GONE`/`View.VISIBLE` switch still hangs on `items.isNotEmpty()`. Renaming the IDs back in the XML would undo the consistent naming the other screens now use, so I won't do that. I should probably confirm that no other code in this class or its activity still uses the old names. A test should check three things: with empty items, `emptyLinearLayout` is visible; with non-empty items, it is gone; and `emptyTipsView` shows the fallback string whenever the wording is null or empty.